The attachment list on the create technical support screen is a lazy list placed inside a card that already scrolls vertically. A lazy list inside a vertical scroll cannot be measured, so the screen probably fails once attachments are shown. Attached files should display reliably inside the scrolling card. Removing one file should not shift the rows after it into the wrong slots.

Right now, in CreateTechnicalSupportScreen, the attachments are rendered with a LazyColumn using items(myList.value). The surrounding card already scrolls vertically. Compose cannot measure a lazy list that gets unbounded height from a vertical scroll parent, so this layout is broken. The existing comment also notes that the items have no key. Rows are keyed by position, so when one file is removed, the following rows move into new slots along with whatever state they hold. The attachment list is small and the outer container already scrolls, so I am replacing the LazyColumn with a plain Column that loops over myList.value with forEach and calls Attachment for each entry. Making the outer card non-scrolling would be the other route, but that would cost scrolling for the rest of the form. A Column also makes the LazyColumn and items imports unused, so I drop them.

I am leaving the modifier and padding as they are and only swapping the container. The addItem duplicate check in TechnicalSupportViewModel needs a look as well. It compares each uri with item.toString(), which probably never matches, so duplicate attachments can get through. Tests should check that several attachments render inside the scrolling card without a measurement crash, that removing a middle attachment leaves the remaining rows showing the correct files, and that adding the same uri twice does not duplicate it.